The `BaseActivity` field that holds the permission-result callback is named `permissionHelper`, but it is not a helper. It is the `Callback` that gets granted or cancelled results. The name misleads anyone wiring up permission requests, so the field should be renamed to say what it holds.

The field is a public `Callback` on `BaseActivity`. In the permission-result handling, once the loop has collected any denied permissions, the code calls `onGranted` with the full `permissions` list if nothing was denied, and `onCancel` otherwise. Calling this object `permissionHelper` suggests it does the permission work itself. In fact it only receives the outcome, so `permissionCallback` names the role accurately. I am keeping it a plain rename rather than also reshaping how the callback is stored or passed in. The behaviour inside the result handler stays the same, and a wider redesign is not what's being asked.

Because the field is public, other code probably assigns `permissionHelper` before starting a permission request, likely subclasses or callers in the project. I still need to search for every reference and update it, or the build breaks. One existing edge case is not touched by the rename: if the field is never set before a result arrives, the handler will hit a null reference. There is no new behaviour to test beyond compiling. A quick check should confirm that a grant still reaches `onGranted` and a denial reaches `onCancel` through the renamed field.